The read helpers in SharedPrefUtils are named getLong2, getString2 and getBoolean2. The "2" suffix tells callers nothing and reads like a temporary copy. They should carry the plain names getLong, getString and getBoolean, and every caller, such as AccountHelper, should keep compiling.

Today SharedPrefUtils exposes getLong2, getString2 and getBoolean2. All three read from the "RAPHAE" preferences file. getLong returns -1 for a missing key, getBoolean returns false, and getString returns "" for a missing key or a null context. The long and boolean readers throw on a null context, which their doc comments already state. The suffix probably stayed behind from an earlier naming step and now only makes the API harder to find. So I rename the three methods and leave their bodies and comments as they are. I don't add forwarding aliases under the old names, because that would keep the confusing names around.

Before renaming, I still need to check that the class has no existing getLong, getString or getBoolean with the same parameters, because that would clash. Callers have to move with the rename. AccountHelper's getAvatarUrl, getUserName and isMobileNetworkAllowed switch over, and I should search the project for any other uses of the old names. A test should pin down the unchanged behaviour: -1, "" and false for missing keys, "" for a null context in getString, and an exception for a null context in getLong and getBoolean.